The children list screen does not compile against the current project. It still imports the API client classes from a package that has been renamed, calls a toolbar setup method on the base activity that no longer exists, and builds its list's layout manager with no context. It needs to build again and show the list as it did before.

ChildrenListActivity imports ApiCallback and ApiClient from the old api package. It calls setToolbar(toolbar), which is probably no longer on BaseActivity under that name. It also builds a LinearLayoutManager with no arguments, while the RecyclerView LinearLayoutManager needs a Context. The other activities being fixed at the same time point the same way. They import from network, use setupToolbar for both the Toolbar and the title forms, and pass this to LinearLayoutManager. So the fix is to follow that convention here rather than add aliases or wrappers back into the base class.

The new imports still need a look to confirm that network.ApiCallback keeps the callbacks this class overrides. AddMessageActivity now overrides onResponse, not onSuccess, so this activity's overrides should be checked too. Otherwise nothing in the screen's behaviour should change: search, the no-data label and nested scrolling stay as they are. A test should pin down that the activity builds and starts, that the children list renders vertically, and that the toolbar search icon is still found.